In the toolbox grid, cards beyond the first six sometimes show one of the colored backgrounds meant only for the first six. This seems to happen after scrolling. Any card past the first six should always show the plain white card background, so the grid looks consistent.

In onBindViewHolder, the switch on position sets a colored background on a ViewGroup for the positions that have explicit cases, and the default branch does nothing. RecyclerView reuses holders. A holder that was first bound at one of the colored positions keeps its colored background when it is later rebound at a position that falls through to default. That stale state is the bug. Any view property that is set in some branches of a bind has to be reset in every other branch.

The fix is to have the default branch put the plain background back. I set it on holder.getContainer() with R.drawable.shape_card_white. That drawable probably matches what the item layout declares, but I still need to check the layout XML and confirm that the container is the same view the cases color. The other option is to clear the background with null, but that would drop the card shape. The raw integer resource ids in the cases are unclear and I leave them alone. A test should bind a holder at a colored position, rebind it at a later position, and assert that the white background is set.